Many compiled screens across unrelated features, such as the roadside control screen, the email flow, driving-licence screens and the PIN check, live as members of a `Logger` object in the main UI package. A logger should not host screens. Each screen should be reachable from its own feature package, and callers should stop depending on `Logger`.

The roadside-control singleton lambda here draws when `(changed and 0b10001) != 0b10000` or when the composer is not skipping. In that case it calls `Logger.ControlScreen(6, composer)`; otherwise it skips to the group end. The problem is only where that function lives. `Logger` has become a grab bag for screens like `Screen`, `AddLicenseDsrScreen`, `DrivingLicenseErrorScreen` and `CheckPinScreen`. That ties the driving, email and user features to the main UI package through a misleadingly named object.

I'm giving `ControlScreen` its own top-level home in `features.main.ui.implementation`, beside `ComposableSingletonsMainScreen`, which already references it. Here I only swap the import and call the function directly; the skip condition and the `6` argument stay the same. The other call sites need the same treatment, and docs that point at `Logger.kt` need updating. Once nothing references `Logger` any more, whether to delete it still needs a look. A test should confirm the route still renders the control region and still skips when its inputs are unchanged.